The settings tests fake being offline in two different ways: sometimes by clearing the active network in the connectivity shadow, sometimes by stopping the fake server. The network is also never switched back on after the launch-record case. Tests need one consistent way to drop and restore the simulated network, so offline cases stay honest and later steps run online.

Right now the launch-record case clears the active network info through shadowOf on the ConnectivityManager. It then launches and runs, and posts "action=test" without ever restoring connectivity. So the check for two launcher records leans on how PostLog behaves with no network rather than on a real reconnect. The holiday case mixes host.stop() with the same connectivity shadowing and then restarts with host.server.start(). These ad hoc steps can drift from what Host itself treats as offline, which probably centres on its offline field.

I'm giving Host a single network(boolean) switch and using it in both cases. It goes off before the offline launch and back on before the follow-up post, and it is toggled around the holiday fallback read. Host's finishDownloads should return early when offline != null, so pending downloads simply wait. The tests should pin down three things: the launcher record is held while offline, it arrives with the next post once the network is back, and the cached "[2014_1]" holiday file is used when offline. Other tests that shadow connectivity directly probably need the same switch.